In this click handler, the cancel button and the short-array dispatch for the audio underrun listener do not reach their intended branches. They should route to the right cases again and stay consistent with the other dispatchers that share the same seed-based selector.

Both handleClick and the static dispatchShorts pick a branch with i % (2084161568 ^ RandomSeeds.nextInt3()). Case 3236 calls this.activity.onCancelClicked(), and case 2 handles the AudioUnderrunListener path. The divisor comes from the literal XOR the current seed. That literal probably no longer pairs with what RandomSeeds.nextInt3() returns, so callers' codes produce remainders that miss these cases. The same expression appears in NamedValue2.buildText, ShortArrays.dispatchSort and TaskStartEvent's dispatch80 and runAction, and all of them move to 2090801184.

I will change only the literal, to that same value, in both methods here. Renumbering the case labels would mean touching every branch and its callers. Changing RandomSeeds itself would shift every dispatcher at once. A class left on the old literal would keep misrouting, so I still need to search for any remaining 2084161568. Tests should check that a click reaches onCancelClicked and that dispatchShorts code 2 reaches the underrun listener branch.